The paint abstraction, Tunable, uses vague accessor names like getOffset, setMode, setIndex, getLimit and getRatio. These hide what each one actually does on the paint. That makes formula layout code such as the fraction spacing hard to read and easy to misuse. The accessors should be named for the paint property each one touches.

Fraction2 computes its vertical spacing as six times formula.auxPaint.getOffset(), in both draw and layout. Draw places the bar at half that spacing below the numerator. In the Android implementation, getOffset simply returns paint.getStrokeWidth(). So the spacing is really derived from the aux paint's stroke width, but nothing in the name says so. The same is true of the other renamed accessors: setMode sets a full ARGB colour, setIndex sets alpha, getLimit returns ascent, and getRatio returns descent. I'm renaming them on the Tunable interface to match what they do, rather than adding comments or wrapper methods alongside the old names. Keeping both sets would leave two ways to say the same thing.

The rename is behaviour-neutral. Fraction2's formula and bar position stay exactly as they are, and it only switches to getStrokeWidth. Every caller has to move at once, since the old names disappear from the interface. That includes SquareRoot, Bracket, DashedPath, CheckBoxFeature, Slope and AndroidTextPaint, plus other implementors that still need a look. A test should confirm that the fraction height equals top height plus six times the stroke width plus bottom height.